On the posts-per-category screen, when no location is available the screen skips loading posts but then shows a dialog (via `needsPadding()`) whose purpose is unclear. It does not ask the user to turn on or grant location, so they have no obvious way to recover and see posts. The screen should prompt for location in this case, the same way the other location-aware screens do. The screen also needs to keep compiling now that the list adapters across the app share one naming scheme for adding and reading items.

Today `loadPosts` returns early when the location is null. That part is right: no request is sent and the loading indicators keep their current state. But before returning it calls `needsPadding().show()`. The name gives no clue that it relates to location, and it does not help the user supply one. The activity extends `LocationActivity` and has a `locationManager`, so the natural fix is to use that manager's dialog helper and call `showLocationPrompt()`. That keeps the prompt's look and behaviour in one place instead of building a dialog here. I will keep the early return and the comment, so a null location still sends nothing.

The second need comes from the adapters. Elsewhere, `addPage` and `appendItems` are being unified into `addItems`. This screen calls `addPosts` and `getPosts`, so I will switch it to `addItems(fetchedPosts, opt)` and `getItems()`. Nothing else changes. Only non-cached results advance the page, so a cached answer still leaves the same page to be requested again. The item click still opens `FeedDetailAct.start(this, position, ...)` with the full list. Some other callers are moving to `startForResult` or `startWithFeedId`, so I should check that the `start` overload taking a position and a list still exists with these arguments.

In `onActivityResult`, the loop still walks the items, casts each to `Post2`, and updates only the first one whose id matches. Request code 911 copies the progress; any other code copies kecamatan and kelurahan. Tests should cover three things. A null location must show the location prompt and send no request. Fetched posts must be appended through the renamed method, with the page advancing only for non-cached results. A returned `Post2` must update just the first matching item, with the right field set for each request code.